Every service test class carries its own copy of the same request-control builder and spells out the same chains to read a response's processing status code and to check a "not found" reply. The duplication is noisy and risks the copies drifting apart. I want these tests to share one common way of building the control and checking responses, with unchanged coverage and clearer test bodies.

Today AccessDateValueServiceTest has a private static control() that builds a Control with request id 4712 and requester name "clerk". The add test reaches through response.getStatus().getProcessingStatus().getCode() to expect "0". The unknown-id test expects code "9" and uses assertTrue to check that the first description of the first message contains "the id 42". The sibling tests for Questionnaire, Category, Grouping, Hierarchy and TermCondition repeat this nearly word for word. Only the request id differs: 4712, 4731 or 4761. So I am moving all of it into shared static helpers in com.ibm.wcc.service.ServiceTests: control(int requestId), a no-argument control(), code(response) and assertNotFound(response, text). Each test class then imports those instead of Control and assertTrue. A per-class base class would also work, but static imports keep each test independent of any inheritance.

The add tests still assert "clerk" and the request id on the echoed control. So control(int) must set requester name "clerk", and the id must be passed in, because the classes differ. The no-argument control() is still used by the unknown-id tests. It needs to still build a "clerk" control, but its request id is probably irrelevant there since nothing asserts it. code and assertNotFound must accept every response type, probably through a common response supertype; that needs a check. assertNotFound must still fail unless the code is "9" and the message text contains the given fragment, so the tests stay as strict as before.